The cached reward ad manager is very hard to read and maintain. Its base class, listener types, ad bean and config accessors have names that say nothing about what they do, so it is hard to follow where ads load, are cached or are shown. A second problem: callers who pass an ordinary show listener never get the reward or impression events, because those events only reach listeners of a separate extended type. The manager should use clear, consistent names that match the other ad managers, and every show listener should receive reward (with its amount) and impression events.

Today the manager keeps a synchronized cache of loaded ads and starts a load on every platform in a copied list. It hands out one valid ad per show request. The show path first checks a global ads-enabled flag and returns quietly if it fails. It then takes an ad with `HaloDialogDropping`, which removes every ad it visits and returns the first valid one, and wraps the caller's listener. Closed, showed and clicked events go to any non-null listener. The reward event (`FlipCascadeDistributing`) and the impression event (`StoreLegibleAccessory`) only go to listeners that are `instanceof HaloDialogDropping_2`. So a plain listener silently misses the reward, which for a reward ad is the event that matters most.

Part of the problem is readability: `YearsScalingAdvances` is the cache, `OwnerPatternInterpolate` is the platform list and `HaloDialogDropping` is the last request time. The sibling `AdManager` and the subclass `SoftSecondsInterlace_2` are moving to `AdUnit`, `AdLoadListener`, `AdLoadStartListener`, `AbstractAdManager`, `AdUnitConfig` and `AdmobRewardPlatform`. This manager has to move with them or it will stop compiling against the shared base.

I want the reward and impression events on the main show listener, with the reward carrying an `int amount`. The other option is to keep a second listener type and test for it with `instanceof`, as the code does now. I am not doing that: it is the same split that drops events today. The wrapper then forwards every event the same way, with a null check only. I rename the cache-pruning and config-copy logic in place and leave the flow unchanged. `takeReadyAd` still removes each ad it visits and calls `onPostLoad(context, true)` on it. `hasReadyAd` still returns true on the first ready ad and removes the unready ones before it. Adding to the cache still prunes first, then appends, then forwards. I leave the platform base type and its setter names alone for now, because that is a separate rename across all platforms. The main-thread handler now comes from `ThreadUtils.getMainHandler()`.

Some edge cases. When ads are disabled, `loadAd` still never calls the listener and `takeReadyAd` returns null. A null listener is still tolerated on every callback. `takeReadyAd` now returns `T`, so the cached `AdUnit` needs an unchecked cast. The config check still needs id 300001 here and 110001 in the subclass. It also needs a unit check, which I write as `!TextUtils.isEmpty(config.getUnit())`. I should confirm that the old util helper meant the same thing, probably a non-empty check, before I rely on it. The platform still gets the same seven values copied: unit, name, id, cache type, load delay, show delay and weight.

Other code has to follow. The base class has to expose `adCache`, `listeners`, `platforms`, `lastRequestTime`, `canLoadAd`, `removeAd`, `dispatchEvent` and `dispatchCached`. `AdUnit` needs `isReady`, `onPostLoad` and `show`. `AdUnitConfig` needs getters for each copied value. Every implementer of `AdShowListener` must now implement `onAdReward` with the amount and `onAdImpression`, and I still need to find those implementers across the project. The subclass override becomes `createPlatformAd`.

Tests should check these points. A plain `AdShowListener` receives `onAdReward` with the amount passed through, and it also receives `onAdImpression`. `onAdClosed` reaches the listener before a new `loadAds` starts. `takeReadyAd` empties the cache when it holds only unready ads and returns null. `hasReadyAd` is false for an empty cache. `createPlatformAd` returns null for the wrong id or an empty unit, and copies all fields otherwise.